The account transaction detail response model exposes no way to read or set its error code, error message or data payload. Callers of the account detail query, and the JSON deserialization behind it, therefore cannot reach the parsed result. Make these fields accessible like the other account response models.

AccountTransctionDetailModel declares errorCode, errorMessage and datas as protected fields, but it has no accessors. Code outside the package or subclass chain cannot read them. A bean-style JSON mapper probably either skips these fields or leaves them null, so queryAccountTransactionDetail returns a body with nothing usable in it. The nested AccountTransactionDetail, with its headmap and datamap, is already in place and only needs to be reachable. I'll add plain getters and setters for all three fields, following JavaBean naming. I won't make the fields public or reconfigure the mapper to use field access, because other models such as AccountTransctionListModel appear to rely on accessors, and this keeps the models consistent.

A test should stub the accountDetail endpoint and check that the error code and nested datamap values both come through: tradeNo, and accountBalance read as a Long.